Tapping Premium on the dashboard when storage access is already granted shows an interstitial but often never opens the premium tools. The premium screen should open reliably once the ad finishes, and a tap that only asks for permission should still get its interstitial.

In the Premium click listener, the granted branch calls displayInterstitial with an OpenPremiumAction. The other branch asks for the two storage permissions with request code 1003. After that if/else, a second displayInterstitial call with a plain ShowAdAction runs on every tap, whatever the branch. On the granted path, that second call probably replaces the OpenPremiumAction callback while its ad is showing. So when the ad closes, only ShowAdAction runs and the premium tools never open.

The smallest fix is to move the ShowAdAction call into the permission-request branch. The granted path then makes exactly one interstitial call, with the callback that opens the screen. The request path keeps its ad, as before. I could drop the second call entirely, but that would take the interstitial away from permission-only taps, and I want to keep that. The granted-after-request path probably goes through StoragePermissionResultAction with code 1003, which still needs a look. A test should pin two things. A granted tap must issue one displayInterstitial call and then open VK_PremiumToolsActivity. An ungranted tap must request permission and issue one ShowAdAction call.